Many of our list adapters, including the order operation history adapter, each repeat the same boilerplate: they keep an item list and a LayoutInflater and implement getCount, getItem and getItemId identically. I want that common part written once and shared, so these adapters stay consistent and only contain their own row-binding code.

ViewOperateHistoryAdapter extends BaseAdapter directly. It stores a final LayoutInflater and an ArrayList of OperatorHistoryVo. getCount returns 0 for a null list, getItem returns the list element, and getItemId returns the position. OrderDetailAdapter, the DynSearch3012 shop and news adapters, DynPayReadBuylistAdapter and both hotel adapters carry the same code almost line for line. I'll add a generic abstract base in the shared widget package. It holds protected inflater and items fields and implements those three methods. Each adapter then becomes a constructor that calls super plus its own getView. A helper holding only the list would still leave three overrides in every adapter, so the base class is the better choice.

Behaviour has to stay exactly the same, including the null-tolerant count and getItemId returning the position. In the hotel adapters the field is named hotels, so their getView has to switch to items, and HotelFilterListAdapter's argument order (list, then context) has to be mapped correctly onto the base constructor. The shared fields become protected rather than private, so subclasses can read them directly. A test should check that a null list gives a count of 0 and that getItem and getItemId still return the element and its position.